The launcher activity opens to nothing useful. It only keeps a state bundle and never sets any content, so the app shows no screens, no theme and no navigation. It also does not report its lifecycle to the content, and the system back button always leaves the app, even from deep screens. We need the activity to show the app's root screen, driven by the shared navigation state from the dependency container. Back should step back through the screens until only the first one is left, and only then close the activity. Without this the app cannot be used.

Right now MainActivity is a bare Activity that holds a Bundle through getStateHolder and does nothing else. No composable content is attached. Nothing owns a lifecycle that content collecting state with lifecycle could observe. onBackPressed is inherited, so back always finishes the activity. The root composable, AppRoot.App, now exists and takes a NavigationViewModel and the Koin scope. The navigation view model is registered as a singleton over the Navigator's stack, which starts at HomeKey. So the activity is the missing link.

I make the activity a lifecycle owner by implementing x73 and returning an a83 from j(). The name is unclear, but that interface and registry pair is what the content machinery expects. App reads the theme state through collectStateWithLifecycle, so the content needs a real lifecycle. I forward each callback as a LifecycleEvent. ON_CREATE, ON_START and ON_RESUME are sent after the super call. ON_PAUSE, ON_STOP and ON_DESTROY are sent before it, so observers see the teardown while the activity is still valid. In onCreate I take the NavigationViewModel from GlobalContext.koinApplication.scope. Because it is a singleton, this is the same instance anything else injects. Then I set the content through OwnerView.setContent with a lambda that calls AppRoot.App.

For back, I could call Navigator.navigateBack directly. Going through navigation.handleEvent(BackKey.INSTANCE) instead keeps the view model as the single place that decides what back means, including any saved-state work. The guard is history.size() > 1. With only the home entry left, the activity falls through to super.onBackPressed and closes, and the stack never pops to empty. Reading history outside composition calls the StateList's snapshot state getter, which should be harmless.

A test should check a few things. Launching shows the home screen. Navigating forward and pressing back returns to the previous screen without finishing. Pressing back on the home screen finishes the activity. Lifecycle observers on j() receive events in order through destroy.